The generated Oracle type wrappers, including the warnings type that carries a list of suggested elements, are cluttered with local variables that are declared, set to null and never read again. Examples are the unused, unused1 to unused4, placeholder and __result locals in asStruct, in the array and list conversion helpers, in clone and in toString. They add noise, draw compiler and IDE warnings, and make the real conversion logic harder to follow. These dead locals should go, with no change to behaviour.

In this class, buildOracleArrayFromList declares three null Object locals around the real elements array. buildListFromOracleArray declares four before result is set up. asStruct opens with a null local before the StructDescriptor lookup, and both the clone branch and the toString branch that handle suggesteddata declare one more. None of these is read, assigned again or passed anywhere. They are dead stores, probably left over from however these wrappers were first produced. Sibling wrappers carry the same pattern under other names, such as placeholder, __result, __typeHolder and spare attributes or elementsTmp arrays, so I am cleaning them up across those files as well, not just here.

The fix is simply to delete the declarations. I am not renaming them or putting them to use, because nothing depends on them. Adding suppression annotations would keep the noise and only hide the warning. The care needed is to remove only what is truly dead. The elements array in buildOracleArrayFromList is real and stays. So does the descriptor created from "APPS.XXCSS_IL_SUGGESTELMT_TAB_TYPE". In buildListFromOracleArray the null-list fallback to a new ArrayList stays. In clone the copiedData list and the per-element cloning loop must stay, and in toString the element variable driving the hashCode append must stay. Each of these looks like the pattern but is used. Other wrappers probably hold similar but live locals, such as a sqlObj or a typed __result, and each one needs a check for reads before it goes.

No behaviour should change, so a test should pin down the round trip. Build a warnings object with suggesteddata containing a null entry. Check that asStruct and loadFromStruct produce matching fields, that clone keeps order and nulls, and that the toString output is unchanged. A clean compile with fewer unused-variable warnings is the other signal.